Reads of the "LoginStore" preferences across the receipt and NIR screens pass a bare 0 as the access mode. Readers can't tell what it means, which is why comments like "0 - for private mode" keep appearing. The mode should be self-describing everywhere, with behaviour unchanged.

In Receipts, the series dialog and the save path both call activity.getSharedPreferences("LoginStore", 0) and then read CumparatorGuid with "-" as the default. The literal 0 equals the private mode constant, so behaviour is fine. The problem is readability. Elsewhere in the codebase people add comments such as "Mode 0 is MODE_PRIVATE" to explain it. I'll pass Context.MODE_PRIVATE instead. The resulting value is identical, so the same file is opened with the same mode, and the reads of CumparatorGuid and Theme return exactly what they did before.

I could introduce a helper that returns the login store, which would also fold PREFS_NAME and the literal "LoginStore" together. That touches more call sites and changes structure, so I'll keep to a like-for-like swap. The same substitution applies across Receipts (including PREFS_NAME calls), Nirs and NirsImagesAdapter. There I'll drop the now-redundant comments and check that Context is imported in each file. No test needs to change, because behaviour is unchanged. At most, the project should still compile and read the same stored values.